The view binding classes report a missing required view through an error helper whose entry point differs from file to file: fail, reportError, or missingView. All bindings should report it through one consistently named helper with a single method, so the failure path is uniform and easier to maintain.

Each binding's bind method looks up its required children by id. When a lookup returns null, it resolves the failing id's resource name through rootView.getResources() and passes "Missing required view with ID: " plus that name to a helper in unnamed.ViewBindingErrors. Depending on the class, it calls fail, reportError or missingView. Here FragmentImageFontBinding calls fail and then returns null, which the comment says happens only if fail returns normally. Three method names for one job is the problem, and reading them, I cannot tell whether they behave alike.

I am moving every caller to BindingErrors.fail with the same message text. That includes the activity bindings that used reportError and the fragment bindings that used missingView. I prefer this over keeping aliases, because aliases would keep the split alive. The helper class also has to exist under the new name, and any binding I have not yet visited still needs checking for the old import. A test should inflate a layout with one required view missing and assert that fail receives the exact message containing that view's resource name.